When a form is refreshed with a value that matches none of a combo box's items, the combo keeps showing whatever it had selected before. The screen then displays a stale choice that does not reflect the data. An unmatched value should leave the combo with no selection.

In Repintar, the combo branch fills the model through cargaElementos if the combo is empty. It then walks every item, comparing the trimmed string of its value (the first element when the item is an Object[]) with the trimmed texto. It calls combo.setSelectedIndex(i) only on a match. When nothing matches, no call happens, so the previous selection survives the repaint. When several items match, setSelectedIndex runs once per match, each firing selection events, and the last match wins.

I'll record the matching index in a local that starts at -1 and call setSelectedIndex once after the loop. With -1, JComboBox clears the selection. The last-match-wins rule stays the same, and listeners now see one change instead of several. Adding a separate clearing call in the no-match case would be clumsier than this single call.

A test should pin down three cases. A combo with an existing selection repainted with unmatched text ends at index -1. A matched text selects its index. Duplicate matches still select the last one.